Measuring text with the font handed over as a map file (MindFile) never returns: the call ends in a stack overflow. It should measure exactly like the same font given as a plain file. Multi-line node text should also report the height of all its lines, so boxes fit their text.

The MindFile overload of textBound passes its font straight to textBound(text, font, size). Because the static type is still MindFile, Java picks the same overload again, and the call recurses until the stack overflows. MindFile is probably a File subclass, so casting the argument to File routes it to the File overload, which does the real work. Any font passed as a MindFile then behaves like a File. I prefer the cast to copying the measuring code into the overload, because two copies could drift apart.

The test should pin two things. First, textBound with a MindFile must return the same RectF as the File overload for the same path, here a font file that does not exist, so the fallback font is used. Second, text with three newline-separated lines must measure more than twice as tall as a single line. That check guards line-by-line measuring. Whether textBound with a null font name already splits on newlines still needs a look. The test reaches Toolkit both by its plain name and as pririnex.graphics.Toolkit; it is unclear whether these are the same class, so that needs checking too.